The vehicle list view registers itself with EventBus in its code-side constructors but never unregisters. When it is detached, the bus still holds on to it, so it can leak and can keep handling events while it is off screen. Separately, when the view is inflated from XML, the recycler view and progress bar are never looked up, so loading vehicles fails on those instances. The wanted outcome is that a registered view stops receiving events while detached and starts again when reattached, and that XML-inflated views can load vehicles like the others.

Today the constructor that takes a listener and the plain Context constructor both call EventBus.register(this), and the plain one also finds recyclerView and progressBar. The two AttributeSet constructors only inflate eval_vehicle_car_group_layout and throw the result away, so both fields stay null, and the comment above them admits that loadVehicles needs another constructor. onDetachedFromWindow does nothing beyond calling super, so registration lasts as long as the bus keeps the reference.

For the fields, I make the AttributeSet constructors keep the inflated view and look up both widgets the same way the Context constructor does, and I rewrite the comment so it says they set up the widgets but still do not register. I am deliberately not making them register. The comment says the event handler needs one of the other constructors, and registering from XML would change behaviour for layouts that rely on that. For the bus, the simplest option is to unregister in onDetachedFromWindow. But a view can be detached and reattached, for example in a recycler or when it moves between parents. Unregistering for good would silently kill event handling after the first detach. Moving registration entirely into onAttachedToWindow would start registering XML-inflated views, which I am avoiding. So I record whether a constructor registered, using listensForEvents. I unregister on detach only if that flag is set and the view is not already unregistered, and I mark it unregistered. On attach I register again only if it was unregistered by me. That keeps XML instances from ever touching the bus, and it avoids double registration and double unregistration.

Tests should check that a Context-constructed view is removed from the bus on detach and comes back after reattach. They should check that repeated detach and attach cycles leave exactly one registration, that an AttributeSet-constructed view never registers, and that its loadVehicles no longer hits null widgets.